In the catch-up (回放) video screen, leaving the page while the playback controls are on screen should be uneventful, but the once-a-second progress refresh that runs while controls are visible can still be pending after the activity is torn down. Leaving must not crash, and a regression test should cover a real catch-up window being left with the controls showing.

In VideoHuiFangActivity the MSG_UPDATE_PROGRESS handler reschedules itself every 1000 ms while `!seeking && controlsVisible && videoView.isPlaying()`. Nothing in that condition guards against videoView being gone. If the activity is paused, stopped and destroyed with controls visible, a message already queued can fire afterwards and dereference a null videoView. I'm adding a `videoView != null` check to that condition rather than trying to cancel messages at every exit point. It is the single place the loop decides to continue, so it also covers a message that is already in flight. I also want to check that the handler body before the reschedule doesn't touch videoView unguarded. Calling `setReferenceCounted(false)` on the wake lock probably keeps repeated release calls on the way out harmless too.

The test builds the activity with a catch-up window one hour long that ended an hour ago. It confirms the non-Wi-Fi prompt, waits until the VideoView plays, then taps it to show the controls and asserts `controlsVisible`. After that it runs pause, stop and destroy and idles the main looper for two seconds, so any pending progress tick fires after teardown. The test passes if nothing throws there.